The prize list adapters call view-holder helpers under opaque one-letter names such as `a` and `b`. A reader cannot tell whether a call sets text, looks up a view, sets a background colour or changes visibility. The wanted outcome is for these adapters to use the helper's descriptive method names, with the same on-screen result.

In `PrizeDetailSelectAdapter`'s bind method, the helper's one-letter methods cover three jobs. `helper.a(id)` fetches the `iv_head` ImageView for Glide, `helper.a(id, text)` fills `tv_prize_name` and `tv_prize_price`, and `helper.b(id, color)` paints `ll_content`. The same name covers different operations depending on argument count, so reviewing the striping or text logic means guessing from the call's shape. I map each call to its meaning: `getView`, `setText` and `setBackgroundColor`. The striping condition stays as it is: odd positions white, even ones #FAFAFA. That is the reverse of `PrizeDetailAdapter`, which gets the same renaming.

Other adapters need the same treatment. In `PrizeFissionAdapter`, `b(id, bool)` and `a(id, bool)` become `setVisible` and `setGone`. `PrizeEditAdapter` and `PrizeListAdapter` change too. The Glide chain's `.b(R.mipmap.no_image)` belongs to the request builder, not the helper, so I leave it alone. Behaviour should not change. A check that the alternating colours and the "¥" price text still render is enough.